On the refund status page, the express-company wheel sometimes picks the wrong company. If a drag ends one pixel short of a full row (or one pixel past it), the wheel does not settle onto the row the finger nearly reached. It stays slightly off, and pressing finish keeps the earlier company instead of the next one, "中通快递". Users get a waybill filed under a carrier they did not choose. The wheel should always come to rest exactly on a row, so the company it shows and the company it returns are the same, however small the leftover offset.

When a drag or fling stops, `WheelView` runs a justify step. That step works out a `distance` from the current offset: `-offset` in the branch where the wheel returns to the current row, and a distance toward the neighbouring row in the other branch. It then starts a 200 ms scroll only when `Math.abs(distance) > 1`. A leftover of exactly one pixel, in either direction, is treated as already aligned. When a drag falls one pixel short of a row, the wheel rests one pixel off. The selected index probably comes from that offset, so it does not move to the next row, and finish reports the old company.

The threshold was probably there to avoid looping over tiny corrections. The existing comment says `computeScroll` calls justify again when a short scroll ends, so justify must stop starting scrolls once the wheel is aligned. The real stopping point is a distance of zero, not one. I am changing the test to `distance != 0`. A one-pixel correction then runs as a normal short scroll that resets `lastScrollerY` to 0. When it finishes, justify runs again and should find nothing left to do. Widening the tolerance elsewhere, or rounding the selection differently, would only hide the off-by-one. The wheel would still rest visibly off a row.

On edge cases: a distance of 0 still starts nothing, so the re-entry through `computeScroll` still ends. A one-pixel scroll over 200 ms is short, but the scroller reaches its final position. Accumulating through `lastScrollerY` should then leave the offset at exactly zero. I still need to check that the rounding in that accumulation cannot leave another stray pixel behind. The symmetric case, one pixel past a row, goes through the same check and is covered the same way.

On the test side, reaching the waybill entry state takes several steps. These are opening after-sales from Mine, switching to the second tab, pressing the goods button for order 202503090005, and waiting for `btn_bottom` to become visible. I am moving those steps into a private helper that returns the `RefundStatusQueryActivity`, so the existing waybill test and the new one share them.

The new test opens the wheel popup and works out a row height as twice the 17 sp text. It then sends a down event, a move up by one pixel less than a row, a second identical move so the finger rests, and an up event. Nothing draws the popup under Robolectric, so the test steps the scroller by hand, settling and calling `computeScroll` in a loop. After that it presses `tv_finish` and asserts that the company field reads "中通快递". With the old threshold this assertion should fail, because the wheel would stay on the first company.